Two local names in the noise chunk mixin are misleading, and I want them fixed. The buffer that holds the bottom levels of a column up to the surface is called `sky`, even though it holds the lowest levels and not anything above the surface. The parameter of the corner-column redirect is called `instance`, which says nothing about what it is: the noise interpolator being filled. Readers who reason about which levels hold real densities and which are NaN are likely to be misled by these names. The wanted outcome is names that match their meaning, with no change in behaviour.

Right now the level-filling code creates a double array sized to `surface`. It asks the interpolator's noise filler to fill it through `pregen$cornerLevels.first(surface)` and copies it into the start of `values`. Every level from `surface` onward is then set to NaN. That buffer is the lowest `surface` levels of the column, yet it is named `sky`. That name suggests the opposite end of the column, and the NaN comment right below makes the confusion worse. I am renaming it to `lowest` so the name matches the comment saying the buffer is copied into the bottom of values. I could have written out something like `belowSurface`, but `lowest` is short and fits the "bottom of values" phrasing already in the comment.

In `pregen$fillCornerColumn`, the first parameter is the `NoiseChunk.NoiseInterpolator` that the redirected `fillArray` call would have been made on. It is called `instance`, which tells the reader nothing. It is then passed to `pregen$fillLevels`, used in `this.interpolators.indexOf(...)` to choose the slot in `corners.fill`, and captured by the fallback lambda. Calling it `interpolator` makes the slot-selection comment read correctly. It also matches the name of the corresponding parameter in the level-filling code, which already calls its receiver `interpolator`.

Both renames are local. The redirect's injection point and method descriptor depend on the parameter types and not their names, so the mixin's targeting should be unaffected. The other uses inside the method body and the lambda have to be updated together so nothing still refers to `instance`. No callers outside these methods need to change. No new test is needed beyond confirming the mixin still applies and that the noise values and corner sharing come out the same as before.